The browse-history screen cannot get its data binding at runtime. When its layout is inflated through the binding mapper, the lookup finds no case for wl_act_history_browse_lay and the screen gets no binding. Now that the screen's binding class is part of the build, the mapper should hand back a proper binding for this layout, so the history screen can be opened and used.

The mapper's switch in DataBinderMapperImpl maps each layout id to its binding implementation, checking the view's tag first and throwing IllegalArgumentException on a wrong tag. Today a comment says the history screen, along with the room and user history rows, is left out because its binding is not built. So an inflate of wl_act_history_browse_lay falls past the switch to the code after it, which a comment there says is reached when the id is known but no case exists. The screen's binding is now in the build, so I want to add a case for LAYOUT_WLACTHISTORYBROWSELAY that matches the tag "layout/wl_act_history_browse_lay_0" and returns a new WlActHistoryBrowseLayBindingImpl, throwing on a bad tag like every other case.

I keep the same tag-check pattern rather than a looser one so errors stay uniform. The comment gets trimmed to mention only the two row layouts, which stay out. I should check that LAYOUT_WLACTHISTORYBROWSELAY is already declared and registered in the id lookup, and the comment hints the id is known, but I need to confirm it. I also need the new import. A test should inflate the layout and get the right binding type, and a wrong tag should throw with the layout named in the message.